The login screen's setup code holds its background and logo bitmaps in locals called bitmapFromRecource and bitmapFromRecource1. The names say nothing about what each image is, and that slows down anyone reading the screen. The page-title lookup on the forgot-password screen has the same problem with a local named d. Both should read clearly, with no change in behavior.

In LoginActivity's setup, after reading the "type" extra and the machine code, two bitmaps are loaded through BitmapUtils.getBitmapFromRecource. One comes from R.mipmap.pic_login_back and goes to loginBg. The other comes from R.mipmap.pic_logo_mg and goes to logoImg. The locals are bitmapFromRecource and bitmapFromRecource1, and only the trailing digit tells them apart. It is easy to swap them by accident when editing. I'll rename them after what they hold: loginBackground and logo.

This is only a rename. The resources, the setImageBitmap targets, their order and the initLogin() call all stay as they are. I'm not restructuring anything, such as inlining the calls, because keeping named locals keeps the intent readable. In ForgetPasswordActivity's getPageTitle, d becomes pageTitle. It still returns null when the lookup throws. No new test is needed. A quick check that both login images still show on the right views is enough.